When the quick-photo screen is recreated, for example after rotating the device or after the system kills the activity while the camera is open, it starts over. It creates another note and reopens the camera, which leaves an orphaned empty note and loses the one the user was working on. The screen should keep its current note and state across recreation.

Right now QuickPhotoActivity keeps showCamera, isLoading and noteId in plain remember state. All three reset on recreation, and LaunchedEffect(Unit) runs again in the new composition. That calls createNote() a second time and opens the camera afresh. The cause is that the state is tied only to the composition's lifetime, while the effect has no way to tell that a note was already made. I'm moving these three values to rememberSaveable. A Boolean and a nullable String both fit in a Bundle, so no custom Saver is needed. I'm also guarding the effect body with a check that noteId is still null.

rememberSaveable alone isn't enough, because LaunchedEffect(Unit) still fires on every new composition. The null check is what stops a duplicate note. One edge case remains: if recreation happens while createNote() is still running, that coroutine is cancelled and noteId stays null. The next run then creates the note again, which is acceptable. Whether createNote partly persists something before it is cancelled still needs a look. A test should recreate the activity after the note exists and confirm that createNote runs only once and that the same noteId and camera state come back.